The app test for the activities and services is harder to read than it should be. The autofill test and the job-service test spell out long fully qualified names inline for the autofill service, the save-callback interface, the reflection constructor type and Robolectric's service controller. Lines wrap, and the intent of each step gets lost. Separately, the job-service check for the "activate" log entry passes an extra empty string that none of the other log checks pass, so that expectation is unclear. The tests should read plainly and state exactly what each log entry should be, with no change to what is exercised.

Today `autofillServicePassesFillAndSaveRequests` builds `com.garlanor.prinedor.Autofill.AutofillService` by its full package path, twice on one line. It then gets the private `SaveCallback` constructor through a `java.lang.reflect.Constructor<SaveCallback>` that takes `android.service.autofill.ISaveCallback.class`, and that line wraps. `jobServicePassesItsLifecycleAndJobs` declares its controller as `org.robolectric.android.controller.ServiceController<prineDor.ProtocolBackgroundJobService>`. None of these names clash with anything already imported. The file already imports `SaveCallback`, `FillCallback` and `Robolectric`, so the inline qualification does nothing except add noise.

I plan to import `AutofillService`, `ISaveCallback`, `java.lang.reflect.Constructor` and `ServiceController`, then use the short names. The save-callback reflection then fits on one line. I am deliberately leaving `prineDor.ProtocolBackgroundJobService` qualified. It sits in an oddly named package, and keeping the prefix there is harmless. Importing it is optional and not needed for readability. The reflective creation of `SaveCallback` through `newInstance((Object) null)` stays exactly as it is. The `(Object)` cast still matters, because it makes the null a single argument rather than a null varargs array. The behaviour under test does not change: the same fill request, cancellation signal, fill callback, save request and job parameters go to the services.

The second issue is the `assertLogged(type, ": activate () []", "")` call. Every other `assertLogged` call passes the type and then the expected text, and this one adds a trailing empty string. It probably makes `assertLogged` look for an extra, empty piece of log output alongside the activate entry, or it is simply a leftover. Either way it does not describe what `activate` logs. I'll drop it so the call matches the others, `assertLogged(type, ": activate () []")`. I still need to read `assertLogged` itself to confirm how it treats extra arguments. That tells me whether removing the empty string loosens the check or only removes a no-op, and in both cases the remaining expectation is the meaningful one.

No production code changes, and nothing else in the project depends on these test methods. What the tests must keep pinning down is the same as before. The autofill service must accept both a fill and a save request without throwing. The job service's create, start-job, stop-job and destroy must each produce their log entries in `assertLogged`'s terms: "activate", "n_onCreate", "n_onStartJob" with the job, and "n_onStopJob" with the job. After the edit, both tests should still compile against the same APIs and assert the same entries, minus the stray empty expectation.